On the home tab, tapping the news headline before the home data has loaded (for example, when there is no network) should do nothing. Today the tap is not guarded against missing data, so it could open a blank screen or fail. A test should lock this behaviour in.

The home tab's headline view, news_note_tv, has a click handler that probably opens the first headline item. It is set up when the screen is created, but the data behind it only arrives later from the home request. With no active network, that data never arrives. A tap at that point probably reads an empty list or a null field and either crashes or starts an activity with no content. The handler needs to do nothing until the headline data exists. I would rather check for that than hide or disable the view, because the view stays clickable and the layout does not change.

The test clears the active network info on the ConnectivityManager shadow so the home data cannot load, then starts MainActivity. It drains one intent started during startup through TestSupport.nextStarted(), clicks news_note_tv, and checks that no intent follows.